The analytics test fakes an IDE install event with the build given as a bare "243.1.2". A real IDE build string carries its product code, like "IU-243.1.2". Because of this, the test does not show that the build is logged the way the install path actually reports it. The fixture and the assertion should use a realistic, product-prefixed build so the consent test checks a real install event.

In JetBrainsAnalyticsImplTest, `installAndOpenSettings` logs `Fus.Counters.ToolAction.install` with a `LogInstallToolAction` built from a product of "IDEA-U" and a build of "243.1.2". The consent test then checks the logged events. It looks for an event with id "install", product "IDEA-U" and build "243.1.2". Real IDE builds carry their product code as a prefix, so a bare number is not what `ApplicationManagerImpl.logInstallTool` probably sends. The test ends up proving that the build field passes through, but using a value it would never carry.

I am only changing the fixture value to "IU-243.1.2" and asking the assertion to find that exact string in the logged JSON. Nothing else in the test needs to move. That includes the baseline check, the self.settings event with tab "settings", and the half where consent is refused. I am not stripping the prefix or splitting it into its own field. The logger should record the build as given, and the test should check that the full product-prefixed value comes out unchanged. I also note in the helper's doc comment that an IDE's build carries its product code, so a later reader doesn't "simplify" it back to a bare number. Other tests that use `fakeIdeItem` builds may need the same treatment, but that needs a separate look.